The wrong-location server error code is written as a bare 4444 in several view models: delivery details, job details and delivery orders. Each check should use one shared, named value, so its meaning is clear and the code cannot drift out of sync.

In DeliveryDetailsViewModel I unwrap the throwable as RetrofitNetworkError.Http with BadRequest details. I then compare detail?.code against the literal 4444 to decide whether to post the server message to locationErrorResource. JobDetailViewModel and DeliveryOrdersViewModel do the same comparison with their own copies of 4444. Only comments and, in DeliveryDetailsViewModel, the name isDistanceError explain what the number means. If the backend code ever changes, or someone mistypes one copy, the location error will quietly fall through to the generic error path in that screen alone. I want a single named constant, WRONG_LOCATION_ERROR_CODE in com.pellavio.driver.utils, that all three view models import.

I am only swapping the literal for the constant, so behavior must stay identical. A null detail still compares false, and a non-matching code still goes to the shared converter. Existing tests should still pass. A test worth keeping or adding feeds a BadRequest carrying the constant's code and checks that locationErrorResource receives the message. A second case with another code should check that it does not. I also need to confirm the constant's value equals 4444.